The BLE device controller exposes the same things under several names. The singleton can be reached two ways, the single connection object sits in three fields, and logging, writing and the water-line setting each have a second name. Click handlers pick among these at random, so reading them you can't tell whether two calls do the same thing. I want every caller to use one name per concept and the duplicates to go away, with no change in what goes over BLE or the cloud. Adding the next command should not mean guessing which alias is current.

Today `BleDeviceController` keeps `bleClient` and `writer` as extra final fields that point at `bleConnection`. The constructor sets them right after building the connection. It also has a `connect` wrapper around `connectDevice` and a block of wrappers further down, one of which is described as "printData under the name the inline frame builders use". In this click dispatcher, case 4 calls `setWaterLineMode(0)`. Cases 10 and 12 go through `Holder.INSTANCE`, log with `logCommand` and send with `writer.write`. Sibling listeners already call `printData` but still use `Holder.INSTANCE` and `bleConnection.write`. Nothing is broken. The cost is that every alias is one more name to check.

I will keep one name for each thing: `SingletonHolder.INSTANCE` for the singleton, `printData` for logging, `bleConnection.writeCharacteristic` for the write, and `setAutoFitPathMode` for the water-line mode. Then I delete the alias fields, the `connect` wrapper and the wrapper block, so nothing can drift back to them. I also add a short doc note to the controller setters, marking the water-line setter as data point 72 and the delay time as data point 16, so the chosen names still say what they do. The other route is to keep the aliases and mark them deprecated. That leaves two names alive, which is the confusion I'm trying to end.

Behaviour has to stay byte for byte the same. Case 10 still sends {-86, 85, 0, 9, 1, 0, 23, 32} only when `connectionState == 3` and otherwise asks the cloud client for query 23. Case 12 sends its seven bytes only in state 3 and does nothing otherwise. Case 4 still stores 0 in `SettingsConfig` before sending. Every wrapper I delete must have simply forwarded to its target; I still need to check that, especially for `setWaterLineMode`. Other callers of the removed names in unseen files, including the engineering scanner's use of `connect`, also need updating. A test should pin down, for each case, the exact bytes, the service and characteristic UUIDs, and the state-3 branch.